The social history resources screen lists the resources a patient's answers call for, but the patient has no way to get them afterwards. Staff want to send that list to the patient's email address from the screen, and see which address it will go to before sending.

Today the RaldaFenActivityTest test signs in, opens social history, taps into "Social history resources" and waits until "Getting Help with Transportation" appears. The flow stops there. The resource added through addPatientResource is only displayed; nothing goes to the patient. I want a share action on that screen. It should open a sheet that shows the patient's address, here jane_doe@example.com, so the user can confirm it before tapping send. Send then mails the listed resources to that address. Putting the address on the sheet, rather than sending in one tap, guards against mailing a resource list to the wrong person.

The test is renamed to say it now mails as well. After the list shows, it taps the share control, waits for the address, taps send, and polls the fake server until resourceMails() returns exactly one entry pairing the address with the resource title. The fake compose server needs to record these mails. The app needs the share and send controls, labelled so texts() finds "Social history resources share" and "Social history resources send", probably as accessibility text.